In the filter download screen, the boolean that records whether the filter item has both a zip URL and a version is called `installed`. That misleads readers into thinking it tracks installation state. It should be named for what it holds, so the download-button logic reads correctly.

The activity sets the `installed` field from `isItemValid(filterItem)` and makes the download button unclickable when it is false. According to the comment, validity means the item has both a zip URL and a version, and the version is needed later by `isLatestVersionInstalled`. Nothing about the field concerns whether a filter is actually installed. That is easy to confuse, because `downloaded`, `downloading` and the installed-version check sit right beside it. I am renaming it to `itemValid`. That matches `isItemValid` and describes the value directly. I considered inlining the call instead, but keeping a field preserves the current shape in case other code reads it.

This is purely a rename. The assignment and the clickable check keep the same logic and the same `false` default. Any other read of `installed` in this class still needs a look so it gets renamed too. The `_bak` copy of the activity gets the same rename so the two copies don't drift apart. The related renames elsewhere (`start2` to `startForResult`, `saveTask` to `loadTempFileTask`) follow the same intent. A test only needs to confirm that an item missing a zip URL or a version still leaves the download button unclickable.